The order detail tests only check the happy paths and stop early. After a refund request, nothing confirms that the screen reloads the order and shows the waiting-for-pickup state ("等待上门取件"). Nothing confirms that editing the delivery address with an empty consignee is refused with "请输入收货人". Nothing confirms that modifying a saved invoice with an empty title is refused with "请输入发票抬头". Pay amounts are being reworked nearby, so I want these user-visible outcomes pinned down so that a regression in the refund flow or in form validation shows up.

Today the refund test opens MallOrderRefundActivity, checks that the product name shows, taps tv_refund, runs for 1000 and only inspects the body posted to OpusOrder/returnOrderNew. The address test stops once updateOrderAddress is posted. The invoicing test answers getInvoiceOne with only a headName, checks that 168.00 and 东山窑业 appear, and checks the posted orderId. Neither the refund nor the address test looks at what the user sees after its request, and none of them looks at what happens when a required field is left blank.

For the refund, I'll stub returnOrderNew to answer "null" and have OpusOrder/getOrderInfo return the order with status "8" plus a returnAddressJson. I'll build that value with Gson rather than by hand. It is a JSON string holding a pickupTime and an addressJson that is itself an encoded string, and hand-escaping two levels is error-prone. I get the status by replacing "\"0\"" in ORDER, which probably only hits orderStatus. That is worth a glance, because the replace touches every exact "0" value. Reloading takes longer than the post alone, so I'll raise the run to 2000. The final check is on the visible "等待上门取件" text rather than on presenter state, since the text is the outcome that matters.

For validation I'll reuse each screen after its happy path. On the address screen I'll clear lev_consignee's EditText, tap tvConfirm through the bound-view helper, and read ShadowToast's latest text. On the invoice screen I'll tap tvModify, find lev_head_name in ShadowDialog's latest dialog, clear it, and tap tv_sure with tapInDialog. The saved-invoice stub gains invoiceType, invoiceInfo and headType set to "0". The modify dialog probably reads those to pick its mode, and with them missing it might not show the head-name editor in a known state.

One edge case is that the invoice figure must remain 168.00. OrderInfo now splits out a full amount, so getInvoiceAmount keeps using the full amount while getTotalAmount subtracts payAmount. This test guards that the invoice screen does not start showing the reduced figure. The neighbouring order list test covers the pay screen showing the remainder.